The comments in MessageFragment11 and several sibling fragments point readers to methods such as e() and a() that do not exist. The actual methods are onResume() and onAdClosed(). The comments should name the real methods so the interstitial-loading logic can be followed without guessing.

In this fragment, the class Javadoc, the comment in onAdClosed() and the comment in onResume() all describe the ad flow in terms of e(). The behaviour they describe is correct for the real code. onResume() calls loadInterstitial only while adLoaded is 0 and NetworkConnetionState.isNetworkAvailable(getContext()) is true. onAdClosed() is the only place that sets adLoaded to 1. The only problem is the method name in the comments, so I'm making comment-only edits and leaving the logic alone. I'm also not touching the point the comment already makes, that repeated resumes can start overlapping loads before one succeeds.

The same wrong names show up across many fragments, including MessageFragment2 through 9 and GangaInfoFragment. Those need the same fix: e() becomes onResume(), a() becomes onAdClosed(), and interstitialAd.a() becomes show(). MessageFragment2 also needs a look where its comment names NetworkUtils instead of NetworkConnetionState. Nothing here changes behaviour, so there is nothing new for a test to pin down. A build is enough to confirm that nothing outside the comments changed.